The class holding a session's list of command buttons (media3's CommandButton list) is named PlayerHandle, which wrongly suggests a handle to a player. ConnectionResult's customLayout and mediaButtonPreferences fields use that type. The name should say it is a button list, so readers aren't misled.

Today ConnectionResult keeps customLayout and mediaButtonPreferences as PlayerHandle. Its own doc comment calls it the buttons a session shows to a controller, and it holds only a List of buttons plus an EMPTY instance with an empty list. The name suggests a player object, which confuses anyone reading the connection code. I am renaming the class to CommandButtonList, moving its file to match, and updating the field types and constructor parameters here. The behaviour and the EMPTY constant stay the same. An alternative is a wrapper or type alias over the old name, but that keeps the misleading name alive, so a plain rename is cleaner.

Every user has to change with it. The failure path in TopicQueue builds a rejected ConnectionResult from the EMPTY instance, and there are probably other constructors and readers that still need a check. No logic changes, so the test worth having is that a rejected result still carries the empty button lists and opens the condition.